The app-launching harness cannot serve audio without also building and binding the audio cache service: the same setup call does both. A setup that wants only the audio service and its HTTP server drags in the cache service too. Audio and cache should be startable independently, while the normal launch keeps both. If the cache service was never built, a start request aimed at it should not crash on a null service.

Today `serveAudio()` starts the HTTP server, builds `AudioService` and binds it. In the same call it builds `AudioCacheService` into the static `cacheService` and registers it for binds that use the `AudioCache.action.START` intent. It then returns the server. The launch path in main relies on that single call. I'll move the cache half into its own static method, probably named `serveCache()`. `serveAudio()` then ends right after the audio bind and returns the server. Main calls the new method right after `serveAudio()`, before the try block, so the normal launch still has both services bound in the same order.

Once the cache can be skipped, `cacheService` may be null. The start-service dispatch branches on `type == AudioCacheService.class` and would call `onStartCommand` on a null reference. I'll add a `cacheService != null` condition to that branch. With no cache service, the intent then drops through to the later branches, the `IntentService` check and whatever follows. `AudioCacheService` is probably not an `IntentService`, so I still need to check that the fall-through ends quietly rather than failing somewhere else. A quick check should cover two cases: the default launch still binds the cache action, and a harness that calls only `serveAudio()` survives a screen that starts the cache service.